The edit-road-show screen, like several other activities, creates helper objects that are never used. There is a PasswordValidator in the save handler and a JsonObjectParse instance in the HTTP response branch. This is dead code that raises unused-variable warnings and confuses readers. It should be cleaned up without changing behaviour.

In EditRoadShowActivity's save click handler, I build a PasswordValidator right after initialising countKlik, but nothing in the validation that follows calls it. Those checks only strip whitespace and flag empty fields. In the response callback, once data is non-empty, I create a JsonObjectParse named lk before checking for "OK". Judging by the other activities, the JsonObjectParse helpers are called statically, like JsonObjectParse.getResult(data) or retriveJadwalMyList(data), so the instance is probably never used. I'll confirm that lk is not referenced anywhere in that branch before deleting it.

I'm removing both locals rather than using them, because nothing calls for password validation here. Once the validator goes, its import becomes unused, so that goes too. The JsonObjectParse import, if it is an explicit one, probably stays because static calls still need it. The same unused-instance pattern exists in LoginActivity and AbsenJadwalFromASMActivity, so I'm cleaning those up in the same pass. Behaviour should not change. A quick check is that the project compiles and that empty-field marking and the "OK" response path still work as before.